The deactivate-account confirmation screen is out of step with the rest of the account and terms screens. The shared loading fragment base is becoming typed by the view model each screen uses, and the old alert dialog builder and icon class are being retired in favour of the shared message dialog and font icons. This screen still uses the untyped base, a private view model with a getter override, and the old dialog and icon, so it will not build against the updated base. It must move over while still showing the same wrong-code dialog, whose OK button lets the user enter another code.

Today this fragment extends BaseLoadingFragment with no type argument. It keeps its ConfirmDeactivateAccountViewModel in a private property created lazily through viewModels with a custom factory, and hands it to the base through an overridden getViewModel. When the code check fails, it builds an AlertDialogBuilder with the wrong-code title and description, an Icon("exclamation-circle"), and one primary OK button whose click calls viewModel.reset().

The base now takes the view model type as a generic parameter and exposes viewModel as an abstract property rather than a getter method. The other deletion and terms screens already declare override val viewModel with their concrete types. So here I pass ConfirmDeactivateAccountViewModel as the type argument and turn the private delegated property into override val viewModel, keeping the same by viewModels factory, and I drop getViewModel. Keeping the lazy delegate matters: the comment says the view model reads fragment arguments through getPayload and must not be built before they are set. The base probably reads viewModel only from lifecycle callbacks, not during construction, but I still need to check that, since a typed abstract property makes early access easy.

For the dialog I switch to MessageDialog with MessageDialog.DialogButton and MessageDialog.ButtonStyle.PRIMARY, and from Icon to FontIcon. The button uses label, style and onClick like DeleteAccountConfirmFragment. I keep context, title, icon and message positional here, which only works if MessageDialog declares its parameters in that order. The other callers name them in that order, so it is likely but worth checking. The unused Icon import goes. getOnConfirm stays as a function override, while UpdateTermsFragment moves to an onConfirm property, so I need to confirm which form the base now expects.

A test should cover the wrong-code path: one dialog with the deactivate wrong-code title and description, the exclamation-circle icon, and one primary OK button that calls reset on the view model. It should also check that no dialog appears when the fragment has no context, and that the typed viewModel the base sees is the same instance the fragment uses.